In ZipHelper, both zipFile and the unzip routine copy the class-level BUFFER_SIZE into a local variable named BUFFER and then use that local for buffer sizes and reads. The alias adds nothing and makes readers check whether the two values can ever differ. Please drop the redundant locals so the buffer sizing reads directly from the shared constant. Zipping and unzipping behaviour must stay exactly as it is today.

Right now zipFile declares an int BUFFER set to BUFFER_SIZE before it opens the output stream. It then uses BUFFER three times: to size the byte array, as the size of the BufferedInputStream wrapping each copied file, and as the length passed to origin.read. The unzip method does the same thing with a final int BUFFER that only sizes its byte array. Both locals are plain copies of the constant, so the second name carries no meaning and invites someone to change one and not the other.

The simplest fix is to delete both declarations and put BUFFER_SIZE at each use. I could instead keep a local and give it a clearer name, but the constant is already in scope and clearly named, so a local would still just be an alias. The values do not change, so the array sizes, stream buffering and read lengths all stay the same. The entry naming, the copy to internal storage and the canonical-path check in unzip stay exactly as they are. I am not touching the existing behaviour of naming each entry with the copy's absolute path. That is a separate question.

The compiler should catch any leftover reference to BUFFER, so I need to check that no use is missed in either method. A test only needs to confirm that the output is unchanged: zip a file, unzip the archive, and compare the bytes. Files larger than one buffer are worth including so that the read loop runs more than once.